The Robolectric test classes for customers (licences, lists, detail, account review) tag their class docs and test comments with short codes like A58, B30 and B36. Those codes mean nothing to anyone reading the tests without the external list they come from. Strip them so every comment stands on its own and says only what the test checks, in plain words.

In CustomerLicenceTest the class Javadoc pairs each topic with a code in parentheses: licence expiry management (B30), licence images full screen (A58), store-kick reminders (B36). Each test's leading comment also opens with one of those codes and a colon. The same pattern runs through AccountReviewTest (A38, A39), CustomerListTest (A50, B1, B2, B51) and CustomerDetailTest (A51, A52, A57, A59, A60, B41–B43, B50, B51). These labels point to an outside checklist that the code never references. They add nothing a reader can use and will go stale. The plain description after each code already says what the test covers.

I'll drop the codes and the parentheses around them. Where a comment opened with a code, the next word now starts the sentence, so I capitalise it ("A licence's pictures…", "The review list…"). Where the next word is Chinese text like 已过期 or 我的客户, it stays as it is. Where two codes were joined with a plus, as in "A59 + A57", both go and the rest of the sentence stays. Only comments change, so the test bodies and assertions are untouched and the tests should behave exactly as before. To check the cleanup, the tests should still compile and pass, and a search for the code pattern should turn up no leftovers in the other test files.